The treadmill screen keeps its treadmill helper in a field misspelled `mTreadmilllHelper`, with three l's. The same kind of typo sits elsewhere in the app: the recommended-plan detail screen has `mAdatper` and `prpmptLL`. These names are hard to search for, easy to mistype, and look careless in code review. I want the treadmill screen's helper field to have a correctly spelled name, and every use updated to match. Behaviour must stay exactly as it is. Connecting, speed changes, start and stop, settings and release should all work as before.

In the treadmill activity, the field that holds the `TreadmillHelper` is named `mTreadmilllHelper`, with a tripled "l". It is a private field. It is assigned once in the setup code, where a `TreadmillListener` is passed in. The rest of the class reads it in several places: the connection callback (`getDeviceAddress` on success, `setDeviceAddress("")` on failure), `onDestroy` (a null check, then `release`), the bluetooth button click (`connect` only when `getConnectState()` is 0), the handler branches for plan end, exercise change, pause and start, and the settings dialog, which calls `setConfig` when the helper is not null.

The problem is only the name. The typo makes the field awkward to grep for, and anyone who types the helper's name the normal way gets a compile error. Nothing is wrong at runtime. The fix is a pure rename to `mTreadmillHelper`. I keep the type, the initialisation, the null guards and every call exactly as they are, so the behaviour cannot change.

I could tidy more while I'm in here, for example turning the numeric `msg.what` codes into named constants, or guarding the unguarded calls in the click handler and the message handler with null checks. I am deliberately leaving those alone. Mixing a rename with behavioural edits would make the change harder to review, and any such edit deserves its own reasoning. The rename should be something a reviewer can accept at a glance.

Since the field is private, nothing outside the class can refer to it. Every reference lives in this one file, including the anonymous listener and the handler, which are nested inside it. That is why I have to catch every occurrence in the file. If I miss one, the build fails, which at least makes the mistake obvious. Uses of the field inside string literals or comments wouldn't trip the compiler, but the Chinese trailing comments don't mention the field name, so they need no edit. I'd still search the file for the three-l spelling afterwards to be sure none remain. I'll probably also check whether any resource or reflection-based code refers to the field by name. That seems unlikely for a private member, but it's worth a quick look.

The same cleanup applies in the recommended-plan detail activity, where I'll rename `mAdatper` to `mAdapter` and `prpmptLL` to `promptLayout`. There are some things I won't touch. The layout id `recomment_detail_prpmpt` is part of the resource files, and renaming it would mean editing the XML as well, so it stays. So do the class name `RecommentDetailActivity` and other field names like `planDescrible`, since renaming them spreads further than this change should.

No new test is really needed for a rename. The compiler is the main check. Beyond that, a quick manual pass on the treadmill screen would confirm the behaviour: connect over bluetooth, start a plan, check that speed commands still go out as ten times the plan speed, pause, let the plan end, change the settings, and leave the screen so `release` runs. If the project has any instrumentation or UI tests for this activity, they should pass without changes.